Several places in the app copy a file or a recording into storage and close the streams by hand. Each one repeats its own cleanup: closing after success, closing again in an error branch, or nested finally blocks. In the storage-dialog handler this takes a dedicated quiet-close helper. The goal is for these copies to close their streams reliably on every path with much less code, while keeping behaviour the same. The original file is deleted only after a complete copy. A failed copy returns null and removes the half-written document.

Today copyToDocumentTree declares stream and out as null outside the try. It opens them after createFile, copies one byte at a time, and closes both explicitly before calling f.delete() and returning the new URI. The catch calls closeQuietly on each, then deletes documentFile2 if it was created, and returns null. That works, but the lifecycle is spread across three places and needs the closeQuietly helper and the Closeable and IOException imports. The same pattern shows up in Live's recording save and in updatedbWithSmtp's nested finally blocks, so I want one idiom everywhere: try-with-resources.

In copyToDocumentTree I'll nest a try-with-resources holding both buffered streams inside the existing try, with the copy loop as its body. Both streams are closed when that block exits, before f.delete() runs. So the comment "deleted only after both streams close without error" stays true. If close throws, the exception reaches the outer catch and the original is kept. I'm nesting instead of turning the whole method into one resource block because the early return for an existing same-named file and the documentFile2 cleanup in the catch must still sit outside the stream scope. If openOutputStream fails, the input stream is still closed automatically, and the catch removes the created document. Then closeQuietly and both imports can go.

A test should check three cases. A successful copy deletes the source and returns the URI. A failure during the copy keeps the source, deletes the partial document and returns null. An existing same-named file returns null and leaves the source untouched.